On the Advanced Workouts landing screen, the quick actions and quick start sections show no heading when the server sends no title for them. Other template sections already fall back to a built-in name. These two should do the same, so members always see labelled sections.

When the server's feature entry has no title, `quickActionsFeature?.title()` and `quickStartFeature?.title()` yield null, and so do both titles in `AdvancedWorkoutsLandingViewModel`. The sections can still be visible, because their visibility depends on `isShown` and on having items, not on a title. The result is a list with no heading. The test around this probably already expects the trainer and my-templates sections to get their string-resource names. That suggests those sections have a local fallback and these two were missed.

I'll keep the server title when there is one and fall back to `context.getString` with `feature_title_quick_actions` and `feature_title_quick_start`. I won't change how the view hides an empty title, since the data adapter is where the other defaults are chosen. The landing test should add a titleless quickStart feature and a tenant_specific plan. It should then check that the quick start heading appears next to the trainer and my-templates headings.